Two problems in the varimetric network marginal analysis scheduler. First, setting up a base inventory crashes with a null pointer error when no transport time distribution is configured. A missing transport time should simply mean no transport delay. Second, the base-stock adjustment statistics are wrong. When the analysis lowers a base stock it is counted as an increment, and when it raises one it is counted as a decrement. The recorded surplus on hand is also two units too high. Reported counts, change sizes and surplus figures need to be correct so that the output can be trusted.

Two places register a base inventory with its depot's VMItem: the mean-demand setup and the forecast-based setup. Both call addBaseItem and pass in a demand rate and the means of the repair delay, repair probability and transport time distributions. Both read transportTime.getMean() with no check. If a base location has no transport time distribution, transportTime is null and setup fails with a NullPointerException. Nothing else about transport is needed there. It would be reasonable to have no transport lag, so I'll pass 0.0 when transportTime is null and its mean otherwise. I'm doing it inline at the call and not at the field. Forcing a default distribution object elsewhere would change behaviour for code that may check for null on purpose. I still need to look at whether other code in the class dereferences transportTime.

The second issue is in the two blocks that apply new policy parameters and record what changed. The first block comes before the parameter update and the second comes after inv.setInventoryPolicyParameters. In both, a positive change bumps myNumBaseStockIncrement and sets myBaseStockIncrement. A negative change bumps the decrement pair with Math.abs(change). The surplus-on-hand logic sits in the positive branch. Surplus only makes sense when the target has dropped below the current inventory position, so a positive change must mean the base stock went down. Change is probably computed as old minus new. That means the counters are crossed. The positive branch should update myNumBaseStockDecrement and myBaseStockDecrement. The negative branch should update the increment pair. I'll swap the counters and leave the branch conditions and the surplus placement alone. Flipping the sign of change instead would move the surplus logic into the wrong branch and could affect whatever else reads change.

The surplus value is wrong by two. The guard is ip > default_basestock + 1, but the value stored is ip - default_basestock + 1. With the guard, the surplus above the threshold is ip - default_basestock - 1. That is what I'll record, and it is always positive inside the branch. The else branch and the negative-change branch already reset both surplus and time-in-surplus to 0.0, and that stays as it is. Time-in-surplus stays at 1.0 when there is a surplus.

The two stat blocks are near copies, so both need the same fix. Otherwise results would differ depending on which path runs. The same applies to the two addBaseItem calls. I'm leaving the duplication in place and not factoring it out, to keep this change small.

On edge cases: a change of exactly 0.0 falls through both branches and records nothing, which is unchanged. When ip equals default_basestock + 1, the guard is false, so surplus is 0.0 and not a leftover value. When transportTime is null, the base item gets a transport time of 0.0. I should check that VMBaseItem's calculations accept zero transport time without dividing by it.

Tests should cover the following. Build a base inventory with no transport time distribution under both setups, and check that it doesn't throw and that the VMBaseItem's transport time is 0.0. Drive an adjustment that lowers a base stock, and check that the decrement count goes up by one and the decrement size equals the change. With ip set to default_basestock + 3, surplus should be exactly 2. At ip = default_basestock + 1, surplus and time-in-surplus should be 0. Drive an adjustment that raises a base stock, and check that only the increment statistics move, with a positive size, and surplus is reset to 0.